In the bill activities screen, the raw server items stay in server order, while the displayed list is shown newest first. A position in the displayed list can therefore point to a different raw item. Both lists should share one order, so that picking a row acts on the matching activity.

Right now `activities` holds `response.getResult().getBillList()` exactly as the server returns it, and the field comment says it stays in server order. The displayed list is sorted newest first, so the two lists can disagree. Any code that takes a position from the view and reads `activities` at that position can get the wrong item. The fix is to sort `activities` in place right after the load succeeds, with a comparator on `getRequestDate()` that puts larger dates first. That matches the displayed order, so one index works for both lists. I update the field comment to say so. Mapping positions back through a lookup would also work, but sorting once is simpler and keeps the index assumption true.

Items with equal request dates compare as 0. `Collections.sort` is stable, so their server order is kept. It is worth checking that the display sort treats ties the same way. The sort also assumes the returned list can be changed; that probably holds, but I should confirm it. An empty list sorts harmlessly. A test should feed unordered dates, including a tie, and check that the item at each position matches the displayed row.